The UI helpers read awkwardly from Kotlin. A contest's time range is fetched with an explicit getter call, and a context's layout inflater with a getter-style function, while similar helpers elsewhere read as properties. Switch the contest history list to the idiomatic property forms, `timeRangeString` and `layoutInflater`. Use them the same way wherever contests and adapters are shown, so call sites stay consistent. Behaviour must not change.

Today ContestHistoryAdapter inflates its binding with parent.context.getLayoutInflater(), and in the view holder it sets contestTime from it.getTimeRangeString(). Both are helper functions with no arguments that simply derive a value from their receiver, so in Kotlin they fit better as extension properties. The helpers in the kits and ui.helper packages are being reshaped into layoutInflater and timeRangeString. Every caller has to follow. Here that means swapping the two imports and the two call sites. isOngoing() stays a function call, and I am leaving it alone because that rename is not part of this step.

I considered keeping the old function names as aliases so callers could migrate later. Renaming outright is cleaner, though, and the other users need the same edit anyway: ContestInfoHeaderAdapter and ContestDetailFragment, which sets the toolbar subtitle. A Context already has a member getLayoutInflater on Activity-typed receivers, so I'll check that the new extension property resolves correctly on a plain Context and doesn't shadow anything unexpectedly. There is little to test beyond compilation. A quick check should confirm that history rows still show the same time range text and inflate correctly.